On the ten-level order screen, two display glitches need fixing. Before any packet has supplied a previous price, the change percent shows Infinity or NaN; it should read 0 until a reference price arrives. Also, when one depth level in an order book packet is empty, the deeper levels after it keep stale data from earlier packets. They should reflect the current packet instead.

The percent is computed as (100 * tChange) / prevPrice, and prevPrice starts at 0.0 and only changes when a quote or order book packet carries _p. Doubles don't throw on division by zero, so the user sees Infinity or NaN in txtChgPersen. I want a plain 0 there, so I'll guard the division on prevPrice == 0. The change value itself (tLastPrice - prevPrice) stays as it is. The field's comment describes the old Infinity/NaN behaviour, so it needs rewording too.

In the order book loop, when a level has neither a bid nor an offer (!d1 && !d2), the code breaks. Every row after that keeps whatever an earlier packet left in it. A gap in the middle of the book then hides real levels beyond it and shows stale ones. Switching the break to continue keeps the blanked row as an empty row and still processes the deeper levels. The single list refresh after the loop stays unchanged. A test should cover two things: a packet with an empty middle level followed by populated ones, checking that the later rows update, and a percent computed before any _p, which should read 0%.